After a user finishes the risk questionnaire, the result screen shows the risk level ("平衡型") but no validity date, and the risk-evaluation view screen shows no evaluation date. Both dates should be displayed so users know when their assessment expires and when it was taken.

The open-account test answers the questionnaire and lands on RiskEvaluationResultPiece, which today only asserts the "平衡型" label. After confirming, it reaches RiskEvaluationViewPiece and checks "您的风险等级为：平衡型". Neither screen states when the assessment was done or how long it is valid. I want the result screen to show an expiry one year ahead, in ISO form as LocalDate.now().plusYears(1) prints it. The view screen should show today's date formatted as "yyyy年MM月dd日". Those formats are what I'm choosing; the pieces' layout and binding code still needs checking to make sure they render exactly this.

I'll extend the existing assertions instead of adding separate tests, since the flow is already set up. Computing expected dates from LocalDate.now() keeps the test stable across days. The only risk is a run crossing midnight, which I accept. On the production side, both pieces need to take the evaluation date and compute expiry as one year after it, so the view and result agree.